The device write check can delete a file the user already has on the device. When its randomly named probe file already exists, the device is also wrongly reported read-only. The check should never touch existing files, and should mark a device read-only only when writing actually fails.

Right now the probe name is ".test" plus a random number below 1000, appended straight onto device.path. If that name is already taken, createNewFile returns false, so readOnly is set true even though the device may be writable. Then tempFile.delete() removes the file that was already there, which is the user's file. Joining the name with string concatenation probably also puts the probe beside the directory, not inside it, whenever the path has no trailing separator. Retrying with a new random name would still leave a race and would keep the path problem.

File.createTempFile with the directory new File(device.path) picks a name nobody holds yet and resolves the parent as a directory. The file it deletes is always one the check itself just created. An unwritable directory makes it throw IOException, and the existing catch already handles that by marking the device read-only and swapping the icon. The ".test" prefix meets the three-character minimum, and a null suffix gives ".tmp". The try block no longer assigns readOnly, so I still need to check what value it holds before the check runs. Tests should show three things: a pre-existing ".test"-style file survives, a writable device is not marked read-only, and an unwritable directory is.